When a user posts a comment in the shop comment list, the success step still expects the old post-result shape. It no longer fits what the comment-posting call now returns. The new comment should still appear at the top of the list straight away, without a reload.

Right now the success task stores a CommentPostResult and, on the UI thread, resets the input's background, clears focus, inserts result.comment at index 0 of the list's comments and notifies the adapter. ApiClient.postComment now hands back a ShopDetailBundle instead. CommentSubmitTask already passes that object to both follow-up tasks, so this task's field and constructor have to take ShopDetailBundle. The posted comment lives in that bundle's entry field, so entry is what goes to index 0. I could convert the bundle back into the old result type inside CommentSubmitTask, but that keeps two types for one response. Retyping the field directly is simpler and matches what the failure task gets.

The comments list is a raw ArrayList, so any object is accepted at insert time. I still need to check that the adapter can render whatever type entry holds. I also need to check that entry is always filled when status.success is true; otherwise a null row gets inserted.

A test should pin down a few things on a successful post: the returned entry sits first in the comments list, the adapter is notified, and the input loses focus. On a failed post, the status message should be shown instead.